The banner ad setup in the shared activity base class is hard to read and fragile. It fetches the ad network's app key by a bare numeric resource id, and that id can silently point at a different string once resources are regenerated. The Android version gate is a magic number, and the loader's parameter names say nothing about their roles. I want the banner code to resolve its key by name, state its version check in readable form, and name the container and row clearly. Banner behaviour on load and on failure must stay exactly as it is.

Today `loadBannerAd` calls `IronSource.init` with `resources.getString(2131886109)`. That literal is a generated resource id. Those ids are not stable: adding or removing any string can shift them, so the banner could start up with the wrong text as its key and nothing would catch it at compile time. Using the named `R.string` entry ties the lookup to the resource itself. The activity has no import for the app's `R` class yet, so I need to add one. I also have to check in the string resources that `ironsource_app_key` exists and that it is the entry the old number resolved to. `MainActivity` uses `R.string.ad_app_key` for interstitials, so I should probably look at whether the two hold the same value. I won't merge them here.

The `onCreate` check `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. Q is API 29, so `WindowHelper.configure` runs on exactly the same devices as before. The parameters `settlementResultBanner` and `settlementResultLayoutB` are names that tell a reader nothing. They become `bannerContainer`, the FrameLayout the banner is inserted into, and `bannerRow`, the LinearLayout handed to the runnables.

Renaming only changes names. The banner is still added at index 0 with MATCH_PARENT by WRAP_CONTENT. `onAdLoaded` still posts `ActionRunnable(3, bannerRow)`. `onAdLoadFailed` still posts `TaskRunnable(bannerContainer, bannerRow, 2)` through `runOnUiThread`. Kotlin callers that pass these parameters by name would break, so I have to search the subclasses for named-argument calls before renaming. Positional calls are unaffected. A test should check that `IronSource.init` receives the same key string as before and that `bannerLayout` ends up as the first child of the container. It should also check that the load and failure callbacks still post the same runnables with the same arguments.